The navigator's names no longer describe what its screens do, which makes the navigation code hard to follow. The state that opens the export screen is called "contacts", the state that opens the delete confirmation is called "welcome", the preview screen is reached through "file transfer" and an "about" method, the media browsing states are named "take jpeg" and similar, and the shared key-value store is called a download store even though every screen uses it. Rename these so each state, field, method and class matches its screen's purpose. Navigation behaviour must stay exactly as it is.

Today `navigate(int)` in AppNavigator is a long chain of state checks. `Action.CONTACTS` does not open contacts. It checks `Settings.getConnectionState()`, falls back to `Action.OFFLINE` when that is 0, resets "Last List Index" to 0 and builds an `ExportScreen` through `showContacts()` into a field called `contactsScreen`. `WELCOME` and `WELCOME_AGAIN` both build a `DeleteConfirmScreen` through `showWelcomeScreen()`. `FILE_TRANSFER` builds a `FileTransferScreen` through `showAboutScreen()`, and that class's own doc comment says it previews the selected file. The `TAKE_*` states push a state, write "Current State" and "Current Path" into the shared store, and show a `FileBrowserScreen`. A reader has to open every screen class to learn what a state does.

There is no behaviour bug to fix here, only misleading vocabulary, so I'm doing a pure rename. `CONTACTS` becomes `COPY_TO_PC`, `WELCOME` and `WELCOME_AGAIN` become `DELETE` and `CONFIRM_DELETE`, `FILE_TRANSFER` becomes `PREVIEW`, `FILE_LIST` becomes `BROWSE`, and the four `TAKE_*` states become `BROWSE_IMAGES`, `BROWSE_VIDEO`, `BROWSE_MUSIC` and `BROWSE_RINGTONES`. The fields and the `show*` helpers follow the same names. `FileTransferScreen` becomes `PreviewScreen`, and `DownloadStore` becomes `AppModel`, since it is the app-wide model and not download-specific. I considered merging the two delete branches or the four media branches into shared code, since they are nearly identical. That would alter structure along with names, though, and the `BROWSE_IMAGES` branch is the only one with a try/catch. Folding them together would either add error handling to the others or drop it from that one. I'm keeping each branch as it is.

The values under the new names must not move. Each media branch keeps its own numeric "Current State" (3001, 3002, 3004, 3003) and its existing `FileNameUtils` path constant. The new media names are chosen for readability, but the path constants keep their old names, so whether each path fits its new label probably deserves a separate look. I won't change any of those values in this work. The comments also need care. The one explaining that delete states are not pushed, so refresh returns to the earlier screen, still holds for `DELETE` and `CONFIRM_DELETE`. The PC browser comment that compared itself to "the contacts list" should now refer to copying to the PC.

Most of the work is outside this class. The `Action` constants have to be renamed where they are declared, and every caller updated. For example, AppController's handler for key 5010 navigates to the preview state. The store class has to be renamed along with every `getInstance()` call, including the comments in DownloadCompleteScreen that name it. The preview screen class file moves to its new name. Its constructor parameters should read as controller then model (`AppState`, `Model`), matching how `View` is built elsewhere, instead of the swapped `model`/`controller` names it has now. Anything that reads the public `contactsScreen` field directly needs to switch to `exportScreen`, and I still need to search the project for such uses.

The constructor keeps its current behaviour: it takes `AppModel.getInstance()` into the static `settings` field and calls `reset()`. So each new navigator still starts with an empty store.

A test should pin down that the rename changes no behaviour. `COPY_TO_PC` and `PC_BROWSER` should still redirect to `OFFLINE` when the connection state is 0. `COPY_TO_PC` should still set "Last List Index" to 0 and push its state. Each `BROWSE_*` state should write the same "Current State" number and path as its `TAKE_*` predecessor. `DELETE` and `CONFIRM_DELETE` should still set the active state without pushing onto the router. `PREVIEW` should push and display a `PreviewScreen`.